Compiled callers reference a jornada screen, a visit-item screen and a button content slot from the route screens file, but the file defines none of them, so those callers cannot link. They need to resolve. Since their behaviour is unknown, any use should fail loudly, not draw nothing.

The file has composable entry points such as showClientesScreen and slots such as outlinedButtonContent. It has nothing for the names its callers expect. ComposableSection, including its restart path, calls showJornada and showVisitItem. ButtonSwitch is about to read RouteScreensKt.getLambdaSlot4(), which is the getter a top-level Kotlin val produces. The parameter lists of api, a JsonObject of params, a Function1 action, composer and changed have to match what those callers pass, and I still need to check them against the call sites. The slot should follow the existing ContentSlot pattern, with a key, a three-argument lambda and false.

No file says what these screens render, so I won't invent content. A small Nothing-returning helper throws UnsupportedOperationException and names the missing member. Emitting an empty body would hide the gap.

One edge case matters. Building lambdaSlot4 must not throw, because ButtonSwitch fetches it before composing. Only calling its lambda should fail. A test should check that each screen call throws with its name in the message, and that reading the slot succeeds.